Sprites, attacks and scenes all reach the shared battle context (its audio engine box bounds, screen size, viewport colours, random source), but each class calls that reference something different: `state` in some, `scaler` in others, `combat` in the pentagram scene. Reading or moving code between classes means translating names that all mean the same object. Every one of these classes should refer to the battle context under one consistent name, with no change to how anything is positioned, drawn, hit-tested or randomised.

In the spike column attack, every placement decision goes through `state.getAudioEngine()`. The constructor path centres TOP/BOTTOM columns on `getCenterX()` plus an offset and LEFT/RIGHT columns on `getTop()` plus an offset. The start position puts a TOP column three body heights above `getTop()` and a BOTTOM column three base heights below `getBottom()`, and a LEFT/RIGHT column rotates 90 or -90 degrees at `getLeft()`/`getRight()`. The update marks the column as fading once it has travelled past the box edge. That logic is correct. The only problem is that `state` is one of several names in the codebase for the same battle object, next to `scaler` in `SwordSlash` and `combat` in `PentagramScene`.

I'll rename the reference to `battle` at every use site and keep direct field access. I won't add a per-class getter or a local alias. An alias would leave two names in play, and the aim is one vocabulary. This has to be a pure rename. The comparisons, scale factors, rotation values and the ordering note about `cachedBounds` stay exactly as they are. The fade checks still run before the move, so they still test the previous position.

The field is probably declared in the shared base classes: `BoneAttackBase`, `GameSprite`, `BaseSprite`, `CaptionObject`, `TextActor`. Each of those needs the rename, and every subclass use has to follow, including `LaneEnemy`, `SwordSlash`, `PentagramScene`, `RallavexTargeter` and any other subclasses that still need a look. Any leftover use of the old names should fail to compile, which is the main safeguard. A test should pin down that, for a fixed box, a spike column from each edge starts at the same coordinates and rotation as before and starts fading at the same thresholds.